The accessor for the signed-in user on App is named getUser_2(), and the name says nothing about what it returns. It sits beside other user-related calls such as setUser, isLogin and getStoreInfo, and every caller (request headers, re-certification, token refresh, home, mine, order screens and the tests) has to guess what the "_2" means. Please give the accessor a name that states it returns the stored UserBean, and update every caller so the project still builds. Behaviour must not change: same object, same null handling, same token and security data. This is a readability cleanup.

The App accessor getUser_2() returns the in-memory UserBean that the rest of the app reads the phone number, the id and the Security object from: token, metaSeed and the shops array. I cannot tell what the "_2" suffix refers to, and I do not want to guess. The class also has setUser, so perhaps an older user field existed, but I would need to check that in App itself. A name like getUserBean says plainly what comes back, and it matches the "UserBean" key already used with SPUtils.

I am doing a pure rename, not a redesign. The code invites bigger changes: some callers null-check twice, and HomeActivity and UpdateTokenService both set the token in memory without saving it. I am leaving all of that as it is, so nothing can change in behaviour. I will rename the method in App and change each call site exactly. That includes Request.setParams, ReCertificationService, UpdateTokenService.onGetNewToken, HomeActivity, IndexActivity.onQuickLoginSuccess, BizMangeActivity, UnhandleOrderActivity and MineFragment, whose Javadoc also names the accessor. The test helpers need the same update: AppTestBase.asShop, OrdersTest and AccountsTest. Other files probably call it too, so I will search the whole project for getUser_2 before building. I am not keeping a deprecated alias, because only internal code uses it.

The rename also keeps every existing edge case. The accessor can still return null after logout, and AccountsTest asserts exactly that after sign-out. Request still adds CHH-Current-Shop whether or not isAuth is set, and it still indexes getShops()[0] without checking the length. ReCertificationService still dereferences the user without a null check. These behave the same before and after, so this change does not need to address them.

For AccountsTest, every place that reads the client's in-memory token, metaSeed or user now goes through the renamed accessor. That covers the home refresh, the service refresh, the stay-logged-in check, the token expiry and re-certification flow, and the null check after logout. The assertions keep their meaning. They still show that the token held in memory follows the server's rotations, that re-certification keeps the seed, and that logout clears both the SPUtils copy and the in-memory user.

No new test is needed. The compiler finds any caller I miss, and the existing AccountsTest and OrdersTest exercise the renamed accessor. Those tests cover token refresh, expiry recovery, seed-based re-login, logout clearing, and the shop queue id built from the user id.